In the after-sales information activity, several spots assign a value to a local variable only to print it on the very next line. These throwaway locals, in getViewBinding, setListener and a later block, clutter the code and trigger unused-variable-style noise. Tidy them up so the output stays identical but the code reads more directly.

Right now getViewBinding stores the result of bindingCode(false, 7120) in a local and prints it. setListener does the same with listenerScale(8314, LinkedHashMap(), "lottiemodel"), and a later block concatenates "permanentcovermenu: " with "opustab" into a label before printing it. None of these locals is used again, so each one just adds a line and a name with no meaning. I am passing each expression straight to println instead. Evaluation order is unchanged and so is the printed text, and the calls keep their side effects, because each call still runs once at the same point. I am leaving the other odd statements alone, such as the flags list and the loop over "opustab". Removing them could change behaviour, for example the list insertion index, and that needs its own look.

This is a pure refactor, so no real test is needed beyond checking that the file compiles and that the log output is the same.